When an existing ticket is edited and saved without opening the label screen, its service labels are lost, because the saved request no longer includes the labels the ticket already had. Editing other fields should keep the existing labels intact.

When EditTicketActivity loads an existing ticket, it copies fields from the response data into member state such as mThumbnail, mGoodsKeywords and mBuyInstructions. It does not copy the labels, so mLabelList only gets a value once the user goes through the label screen. A save straight after editing the name or pictures therefore sends whatever mLabelList held at that point, and the ticket's existing labels are dropped. My fix is to seed mLabelList from data.getServiceGoodsLabelAddVos() in the same block that fills the other fields. A later visit to the label screen can still replace it.

I guard the assignment with a null check. If the server returns no label list, the field keeps its current value and is not set to null, which probably protects the save-request building code from a null reference. An empty list from the server still replaces it, which matches what the server says. I should still check that the label screen starts from mLabelList, so the user sees the saved labels preselected. The edit test should assert that the request body's serviceGoodsLabelAddVos contains the label that was loaded, for example a first entry named 随买随用, even though the label screen was never opened.